The slider navigation does not build with the Java continuation classes that resume its suspend work. Those classes re-enter table-of-contents loading and the go-to navigation through static entry points on the slider navigation class, and those entry points do not exist. The helpers they need should be reachable from Java under their plain Kotlin names, so the module compiles and chapter jumps and progress resume correctly.

Today loadTableOfContents, calculateProgress and fetchVisibleRects are private, and goTo is internal. Java code cannot reach a private member. An internal member compiles to a module-mangled JVM name, so Java cannot call it by its plain name either. ResultContinuation calls a static SliderNavigation.fetchTableOfContents, and SectionLoadContinuation calls a static SliderNavigation.performGoTo. Neither method exists, so the resume path is broken. I will point those continuations at instance calls, owner.loadTableOfContents(this) and owner.goTo(null, this). On the Kotlin side I will make the four helpers internal and give each an explicit @JvmName matching its Kotlin name. That gives Java a stable, unmangled name.

I could make the helpers public, but that widens the class's Kotlin API for no gain. I could also add @JvmStatic bridges in a companion, as DbManager gets for processDocumentChanges. Here, though, the continuations already hold the owner instance. Internal plus @JvmName keeps Kotlin visibility inside the module and needs no wrappers. NavigationTimelineBuilder's loadTimelineRanges and collectTocRanges get the same treatment. One thing still needs a look: goTo is re-entered with a null locator for its non-null b_2 parameter. I need to confirm that the internal signature does not reject that null on resume. Tests should drive goTo and loadTableOfContents through a real suspension and resume. They should also check that calculateProgress returns null when there is no timeline or the total length is zero.